When the video views for the local and remote users are set up, the render mode is passed as a bare number 2. Nobody reading it can tell which scaling behaviour it picks. The intent should be readable at the call site so the video layout is easy to check and to change later.

AgoraManager makes two VideoCanvas objects. One is built when a remote user's view is made or replaced, where the view tag is compared against the uid. The other is built for the local preview with uid 0. Both pass the literal 2 as the render mode. The SDK defines named render-mode constants on VideoCanvas, and 2 probably matches RENDER_MODE_FIT, which letterboxes rather than crops. I want to use that name so the call says what it does.

I could pull the mode into one shared field in this class. The SDK constant already says what is meant, though, so pointing at it directly is simpler. Behaviour should not change, because it is the same integer. I still need to confirm in the SDK that RENDER_MODE_FIT really equals 2. If it does not, this change would silently switch the video from whatever mode 2 selects to fit. I should also look for other bare render-mode numbers elsewhere in the project. There is little to unit-test here; a manual check that both remote and local video still letterbox is enough.